The open-link and audio-append function reference is written against short, unclear type names for its base class, its function interface, its result value, the owner class in its reference metadata and the counter it carries. Readers cannot tell what these types are, and the class does not line up with the standard Kotlin runtime types that sibling function-reference classes in the keyboard code are moving to. It should be expressed in terms of the real Kotlin runtime types so it reads clearly, compiles against the same library as its siblings, and keeps behaving exactly as it does today.

Today `OpenLinkHandler` extends `lb.FunctionReferenceImpl`, implements `kb.Function1`, imports `Unit` from `wa`, passes `lb.l_2.class` as the owner to its super constructor, and types its kind-2 counter as `lb.v_2`. The behaviour is simple. The four-argument constructor chooses the `AccountScreen$openLink` signature when the kind is 1 and the `SettingsScreen$openLink` signature for any other kind. The three-argument constructor always builds kind 2 with the `prepareLiveAudioForStreaming$appendCaptured` signature. Kind 2 casts the argument to a byte array, calls `getClass()` so that a null chunk fails before anything is appended, passes the chunk on to `AsrFlowSession.appendChunk`, and returns `Unit.INSTANCE`. None of that needs to change. The problem is only that the type names say nothing, and the sibling classes (`SplitQwertyRowsAction`, `RalroLiaReplyInvoker`, `ResetTextCoordinatorFunction`) are being moved onto `kotlin.jvm.internal.FunctionReferenceImpl`, the `kotlin.jvm.functions.FunctionN` interfaces and `kotlin.Unit`, so this class has to follow.

I will map each name onto its Kotlin runtime counterpart. `Unit` comes from `kotlin`, the base class becomes `kotlin.jvm.internal.FunctionReferenceImpl`, the interface becomes `kotlin.jvm.functions.Function1`, and the owner becomes `kotlin.jvm.internal.Intrinsics.Kotlin.class`, matching what the siblings now pass. The counter parameter and the matching cast at the `appendChunk` call become `kotlin.jvm.internal.Ref.ObjectRef`. I am not touching the name and signature strings, so reflection and equality see the same targets as before. I am also not rewriting the class as a lambda or splitting the kinds into separate classes. That would be more readable, but it would change identity and equality semantics that callers may rely on, and it goes beyond a type-level cleanup.

There is one point I need to check rather than assume. The metadata string for `appendCaptured` describes its second parameter as `Ref$IntRef`, while the counter I am typing here is an `ObjectRef`. I need to confirm that `AsrFlowSession.appendChunk` and whatever builds kind 2 take the same Ref type, so the cast cannot throw a `ClassCastException` at runtime. The callers that construct `OpenLinkHandler` with a counter also need to pass the new type. The invoke method has to override `Function1`'s `invoke`, as it now does in the siblings. I still need to look at how this file's dispatch method is named.

A test should pin down the behaviour that stays the same. Kind 1 should report the `AccountScreen` signature and kind 0 the `SettingsScreen` one. The three-argument constructor should always produce kind 2. A kind-2 call with a null chunk should throw before `appendChunk` runs, and a non-null chunk should be forwarded with the stored object, counter and list. Every call should return `kotlin.Unit.INSTANCE`. An instance should also be usable wherever a `kotlin.jvm.functions.Function1` is expected.